On the order detail screen, a reply from the order-list request or the delete request changes the shown list and its totals on the network thread, while the list view reads them on the main thread. This can crash or show a list and totals that disagree. A reply that comes back after the screen has closed also crashes when it tries to show totals. Replies should update the list and totals safely, and a late reply should be ignored quietly instead of crashing.

Today the order-list callback clears `owner.items`, adds the parsed orders and recomputes `totalFee`, `totalOrders` and `totalPieces`, all on the network thread. Only then does it send 34 to `handler9`. The delete callback also subtracts the deleted item from the totals and removes it from `items` off the main thread. The adapter's backing list therefore changes while the list view may be reading it, and `notifyDataSetChanged` is not called alongside the change. In case 34, `owner.activity.showTotals` runs even after the fragment has detached, and the existing comment already warns that `activity` is null then.

My plan is to stop the callbacks from touching `items` or the totals. The list reply parks its orders in `pendingItems`. It uses an empty list when the reply succeeds but carries no Data, so the screen still empties as before. The delete reply sends the item as `msg.obj`. The handler already runs on the main thread, so it applies the pending list before the switch, recomputes the totals from it and notifies the adapter. It also removes a named item and subtracts that item's numbers only when `remove` returns true, so a repeated delete reply cannot subtract twice. This matches the pending-list pattern the bill and paged handlers are getting, which is better than sprinkling locks or `runOnUiThread` calls. Case 34 breaks early when `owner.activity` is null, which also skips `refreshMainOrders`.

Edge cases: a reply that parses badly should probably still leave `pendingItems` as an empty list, and then whichever message follows should empty the list. A late reply still updates the fragment's own fields, but it does not touch the activity. A test should check that two orders of 2 orders and 3 pieces each give totals of 4 and 6. It should check that a delete applies only once, and that a 34 after detach does not throw.